The music player mishandles failures in three ways. A download that breaks partway leaves a truncated file in the cache, so the next play of the same URL probably reuses that broken file instead of fetching it again. A failure during playback is not reported as a play failure; the listener seems to get a normal completion instead. Destroying the player releases it on the caller's thread while the player thread may still be working. Download failures should clean up after themselves, playback errors should reach listeners as play failures, and destroy should release the player in order on its own thread.

In the download path, the connection, the file output stream and the input stream are all locals inside the try. On success only `fos` is closed. The input stream is never closed and the connection is never disconnected. When an IOException hits midway, the catch just reports ERROR_DOWNLOAD_FAILED and returns false. `fos` stays open and the partial file stays at `destFile` in `cacheDir`. A later play of the same URL probably sees that file as already cached and tries to play truncated data, which is the case I want a test to pin down.

I'll move the three handles out of the try so the catch and a finally can reach them. In the catch I close `fos` before deleting `destFile`, because an open handle can make the delete fail or leave the file half-usable. The finally closes `is` and disconnects `conn` on every path. A small static helper that closes a Closeable and swallows its IOException keeps this from turning into nested try blocks. I'd rather do this than a try-with-resources, because the catch has to close the file before deleting it, and the connection is not a Closeable anyway. On success `fos.close()` still runs inside the try, so the file is fully flushed before "download done."

For playback, `playInternal` sets only prepared and completion listeners. With no error listener, MediaPlayer probably falls through to onCompletion after an error, so the listener sees EVENT_COMPLETE for something that failed. I'll make the class implement `MediaPlayer.OnErrorListener` and register it next to the other two listeners. I also clear it in the release path, the same way the other listeners are set to null before `release()`. `onError` logs `what` and `extra`, reports ERROR_PLAY_FAILED and then calls `delPlayer(false, true)`, which is the same release that completion does. It returns true so the framework does not also call onCompletion and send a second, contradicting event.

`destroy()` currently removes pending messages, calls `thread.quit()` and then runs `delPlayer(true, true)` directly. That release happens on the caller's thread, possibly while the "Music-Player" thread is still handling a message that touches `player`. EVENT_STOP also arrives on the wrong thread. The player's own contract is that playback runs on that thread and that stop only posts a message. So destroy should still clear the queue, then call `stop()` to enqueue a stop, then `quitSafely()`. That way the looper drains that stop after the current message and only then exits, and the release and EVENT_STOP both happen on the player thread. A plain `quit()` would drop the freshly queued stop, so it has to be `quitSafely`.

There are edge cases. If destroy is called twice, the second `stop()` posts to a looper that has already quit; the post should just be rejected, but I still need to check that `stop()` doesn't rely on its return value. An error during prepare also goes through `onError`, so a failed start reports a play failure rather than hanging. The voice module on top is being changed alongside this to resolve a pending stop promise on the stop event, so delivering EVENT_STOP reliably from the player thread matters there.

Tests should cover two things. The first is a server whose first GET sends a few bytes and then drops the connection: the first play is rejected, the second succeeds, and the server sees exactly two GETs, which proves the partial file was deleted. The second is that stop settles its promise through the player-thread event and that a play still waiting for its start is settled by the stop.